The view-binding function wrappers, DigitalAccountBindingFunction among them, extend a Kotlin internal base class, kotlin.jvm.internal.i_2, with an unclear name. That ties them to compiler-internal machinery instead of plain function types. They should be ordinary Function1<View, Binding> implementations that build on a normal compile and behave as before.

DigitalAccountBindingFunction takes owner, name and signature and passes all three up to i_2 from kotlin.jvm.internal. It also implements Function1<View, FragmentDigitalAccountBinding>. The binding work happens in invoke, which looks up each required child under the root and fails if one is missing. Nothing in that work appears to need the superclass. The owner/name/signature data only serves reflection-style function-reference metadata. Depending on an internal class with an unclear name is fragile, so I'll drop the superclass and its import and keep only Function1.

I'll keep the constructor parameters, even though they become unused. Callers probably still pass all three, and keeping them avoids touching every call site now. The sibling wrappers get the same treatment: CabinetSettingsBindFunction drops i_2, and ShopAddressBindingFunction drops FunctionReferenceImpl. One thing still needs a look: whether anything casts these objects to a function-reference type or reads their name or arity. That would break now. A test should construct the wrapper and check that invoke on an inflated fragment_digital_account root returns the binding. It should also check that a root missing a required child still fails.